The Ecosystem scan and the Turbo tab each read `pm list packages` output their own way, and differently from the recipes. Lines with stray whitespace or carriage returns, or lines that are not package entries, can be misread, so installed apps may be reported wrongly. All three should agree.

`OasisRecipes` already has a `packages(out)` helper. It trims each line, keeps only lines starting with "package:", and strips that prefix. It is private, so callers elsewhere do their own parsing. `ecoScanAction` trims and strips the prefix, but it keeps every line, so blank or warning lines end up in the installed set. `TurboTab` checks `"package:${it.pkg}" in out.lines()` without trimming. A trailing "\r" or space, which probably comes through from the shell, would make an installed social app look absent. Rather than patch each copy, I will widen the helper to internal, add a short doc comment, and have both tabs call it. Turbo will then test `it.pkg in installed`. The parsing rule then lives in one place.

A test should pin `packages` down. It should cover lines with surrounding whitespace and "\r", blank lines, and non-"package:" lines, and check that only bare package names come out. The paired-device setup and teardown are copied in `RecipesTest` and `TabsTest`, so I will move them into one shared base class in the bridge test helpers.